The generated entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Anyone reading the code or handling the exception has to guess what each number means, and the same meaning is repeated as a literal across many files. I want every throw site to state its error category by name: invalid parameter, invalid type, state and database. The numeric value each site reports must stay the same, so that callers who already check codes see no change. This makes the code self-explanatory and keeps later changes to the codes consistent.

In this frame-triggering class, every validation failure builds a TresosDBException from an integer literal. The checks that reject a reference to an entity in a different TresosDB pass 3. This covers iPduTriggering, frame, framePort and physicalChannel. The check that refuses to set a parent on a root entity also passes 3. The persistence checks in the save paths pass 8 when a referenced iPduTriggering, frame or framePort is not yet persistent. The rename path passes 2 when the parent is not a PhysicalChannel. One comment already speaks of "code 8" and another of "code 2". The numbers do carry meaning, but only the surrounding prose explains it.

The problem is not a wrong behaviour. It is readability and drift. The same literals appear in other entity classes, including AbstractBswEvent, AbstractRTEEvent and SequenceCounterMapping, and SequenceCounterMapping also uses 6 for "Parent element is not part of the database". Nothing enforces that each class uses the same number for the same kind of failure. I plan to use named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_STATE and CODE_DATABASE. If those constants do not exist yet, I add them there with the values 3, 2, 8 and 6. The exception class owns the code space, so that is where the names belong.

I prefer this over a per-class local constant or a helper method such as a throwCrossDbReference(...). A local constant would copy the problem into every generated file. A helper would change the shape of many call sites and could alter stack traces or control flow. An enum would break the existing int-based constructor, and with it any caller that compares getCode-style integers. Plain static int constants keep the constructor signature and the runtime values identical. The only thing that changes is the source text.

Mapping each site to the right category takes care. Cross-DB references and root-parent assignment are parameter problems, so they get CODE_INVALID_PARAMETER (3). A not-persistent referenced entity is an object-state problem, so CODE_STATE (8). A parent of the wrong class is CODE_INVALID_TYPE (2). In SequenceCounterMapping, "Parent element is not part of the database" maps to CODE_DATABASE (6), and "Entity is not persistent" maps to CODE_STATE. I keep each message string exactly as it is. The code comments that mention the numbers can stay, but they still need a look so they do not contradict the names.

The same replacement has to go through every generated entity class and ideally the generator template too, or new code will bring the literals back. I still need to grep for remaining "new TresosDBException(" calls with numeric first arguments. Any other code values that turn up may need further constants. I also need to check whether external handlers compare against the literal integers. They will keep working, but they could switch to the names.

A test should pin the constant values to 2, 3, 6 and 8. It should also trigger representative failures and assert the reported codes are unchanged. Good cases are adding a cross-database frame reference, saving with a non-persistent iPduTriggering, and renaming under a non-PhysicalChannel parent. Each should yield the same code it yields today, with the same message.